In the vote list screen, the two pager fragment fields are called list1 and list2. The names say nothing about which page they hold, so the code is hard to follow. Rename them to show which is the full vote list and which is the hot list, with no change in behaviour.

The activity keeps two Fragment fields, list1 and list2. In initView it assigns them a VotelistAllFragment and a SquareHotFragment, adds them to fragmentsList in that order, and hands the list to SquareAdapter on mPager. A comment there says the page order must match the types array: index 0 is the full vote list, index 1 is the hot list. The numbered names hide that link, and a reader can easily mix up which field is which. Naming them allFragment and hotFragment ties each field to its page and makes the order rule easier to check at a glance.

This is a plain rename. The instantiation and the add order stay exactly as they are, so the pager indices do not change. The thing to check is any other use of list1 or list2 in this class, such as callbacks that reach into a specific fragment. I need to search the whole file so nothing is left pointing at the old names. No test needs to change. A quick build and a look at both pages are enough.